Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have already drifted apart. I want these tests to share a single lookup so they stay consistent and future fixes land in one place.

CategorySearchTest and InAppSearchTest each define a private withText(root, text). Both walk the tree depth-first and return the first TextView whose text equals the given string. They differ in one respect. The InAppSearchTest copy also requires root.isShown, and the CategorySearchTest copy does not. I will drop both copies and import withText from com.ixtetro.login.UiSteps instead of extracting yet another helper. That also removes the ViewGroup import from both files and TextView from InAppSearchTest, since nothing else in them probably needs those.

The shared version still needs a look. I have to confirm it takes (View, String) and returns View?, so the existing call sites compile unchanged. I also have to check whether it checks visibility. If it filters on isShown, category search could newly miss a matching view that is not currently shown. If it does not, in-app search could match hidden tab content. Both test classes should still pass against the shared helper, and that is what pins the choice down.